The push-left transition that activity launchers play after starting a screen comes from a general-purpose helper. That helper is being retired in favour of a shared app-level utility. Every launcher in the activity package, including the three in the always-used address list screen, should play the same animation through that utility. Then nothing depends on the old helper, and it can be dropped without changing how screens slide in.

Right now each static launcher in AlawysAddressListActivity builds its Intent. One calls startActivity. The other two call startActivityForResult with request code 1001 (the yuyue path) or 1 (the city-id path). Each then calls CommonUtil.applyTransition(activity, AnimDisplayMode.PUSH_LEFT). The same pattern repeats in many sibling activities, such as MyOrderActivity, ForumActivity, AdActivity and PayIWantEvaluateActivity. So the fix is a mechanical sweep, not a local edit. I route each of these calls to AppUtils.overrideTransition with the same arguments, and I add the com.veltafen.common.AppUtils import to each file.

I keep the call order unchanged, with the transition after the start call, because overriding the pending transition only matters once the new activity has been launched. The request codes and extras stay as they are. I am not folding the start-and-animate pair into one launcher helper. That would change every call site's shape and mix two concerns into what should be a rename. I still need to confirm that AppUtils.overrideTransition accepts an Activity and AnimDisplayMode with the same meaning. I also need to find every remaining CommonUtil.applyTransition caller before the old method goes away. A check should show that these screens still slide in from the right, and that result callbacks still arrive under codes 1001 and 1.